The callback adapter's `extract(Object)` gets its value from the Firebase common registrar, a class that has nothing to do with ads. The result should stay the same: this app's installer package name, with '/' and ' ' turned into '_', or an empty string when no installer is known.

At present `extract` casts the object to a `Context` and passes it to `FirebaseCommonRegistrar.d`. The name `d` says nothing, so a reader has to open that class to find out what the string is. The result is the installer package of this app, cleaned of '/' and ' ', and "" when there is none. That is simple enough to work out in place from the `Context`. Moving it here lets the `FirebaseCommonRegistrar` import go, so the adapter no longer reaches into a Firebase registrar for one helper.

I plan to call `getPackageManager().getInstallerPackageName(getPackageName())`. It returns null for sideloaded or adb-installed apps, and that case must map to "". Otherwise I replace ' ' and '/' with '_'. A comment will state the contract so the next reader doesn't need to look anything up. The other registrar imports stay. A test should check three things: a null installer gives "", a plain name passes through unchanged, and a name containing spaces or slashes comes back with underscores.